The lite login base fragment does not line up with the rest of the lite login code. Its page-switching path uses fragment manager and transaction types and calls whose names are unclear (`j_2`, `q`, `o()`, `j()`, `r()`, `i()`, `h0()`). It also calls the host `LiteAccountActivity` by method names that do not match the ones the activity uses elsewhere. The fragment should build against the standard AndroidX fragment API and the activity's real methods. Page switching, transitions, the close-on-empty fallback, callback pickup and fragment registration must all behave exactly as they do now.

`showFragment` first asks the activity whether this is a replace-style switch, through `isReplaceMode`. If it is not a replace and the API level is Lollipop or higher, it sets fade enter and exit transitions. If it is a replace, it clears the exit transition of the activity's current fragment. It then gets a fragment manager and begins a transaction. The commit only happens when the `psdk_container` view exists, is visible, and the activity is not finishing. In that case it replaces the container with this fragment under `tagName`, commits, and records the tag. Otherwise, or when an `IllegalArgumentException` or `IllegalStateException` is caught, it finishes the activity if the manager holds no fragments. In the exception cases this also requires that the activity is not already finishing. `onAttach` stores the host activity and its third-party callback, and `onCreate` registers the fragment with the activity.

The problem is naming on two fronts. The AndroidX side goes through unclear identifiers: `j_2` and `q` as types, and `o()`, `j()`, `r()`, `i()` and `h0()` as calls. From how they are used, they map onto `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit` and `getFragments`. The activity side uses `isReplaceMode`, `getCurrentFragment`, `setCurrentTag`, `getThirdpartyCallback` and `setCurrentFragment`. Yet `LiteAccountActivity`'s own `onBackPressed` works through `getFragment()`. So the fragment is probably calling names the activity does not declare. I still need to confirm on `LiteAccountActivity` and `PBActivity` that `isLoginTypeChanged`, `switchPage`, `getContextCallback` and `setFragment` are the real counterparts, with the same meaning as the old calls.

I will rename in place rather than restructure. It is tempting to switch to `commitAllowingStateLoss` or to drop the manual visibility check. Either would change when the activity finishes and which exceptions reach the catch blocks. So I keep `commit()` and both catch branches exactly as they are. The tag should still be recorded only on the successful path, as the existing comment says. I also keep the fragment count check as `size() <= 0`. The nearby comment still mentions `h0()`, so I should reword it to refer to `getFragments()`.

The edge cases I care about all sit in that fallback logic. A hidden or missing container with no fragments must finish the activity. The same case with a fragment already present must only log. A state-loss exception must not call `finish()` a second time on an activity that is already finishing. On the replace branch, `getFragment()` may return null, and that check stays.

The activity needs matching cleanup, and the same kind of renaming probably continues in files I have not gone through yet. It sends broadcasts through `d.g.a.a.b(...).d(intent)`, which should become `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. It also calls `dismissLoadingBar` and `onBackKeyPressed`, which must be checked against what `PBActivity` and the fragments really declare. Its `launchNextPage` override must be checked the same way. `launchPage41` currently forwards to `super.launchPage44`, which looks like a slip and should forward to `launchPage41`. A `popPage` that pops the back stack, or finishes when nothing is left to pop, would also be useful to fragments.

A test should pin down the three outcomes of `showFragment`. With a visible container, the fragment is added under the given tag and the activity records that tag. With a hidden container and an empty manager, the activity finishes. With a hidden container and an existing fragment, it does not finish. Beyond that, attaching to a `LiteAccountActivity` should pick up its context callback, and `onCreate` should make the fragment the one `getFragment()` returns.